The news client and the news applet both declare the session and the input text as null, then assign them a few lines later. This makes simple setup code longer and harder to follow than it needs to be. Tidy it so each value is declared where it is first assigned. Behaviour must not change.

Right now NewsClient declares `NewsSession session = null`, leaves a blank line, and then assigns it from `home.create()`. It does the same with `String text = null`, which only gets its value later from `r.readLine()`. Nothing reads either variable between the declaration and the assignment, so the null starting values do nothing. NewsApplet has the same pattern for its session. I'll fold each declaration into its first assignment. That keeps the variables in the same blocks as before, and the compiler's definite-assignment check still covers them.

Edge cases don't move. If `home.create()` throws, control leaves the block before `session` is used, just as it does now. If `readLine` returns null at end of input, that null still goes to `addNews` unchecked, which the existing comment already notes. Since this is a pure refactor, a test only needs to confirm both classes still compile and keep their behaviour. Beyond that there is nothing new to pin down.